Price formatting for item cards is currently reached through QstyleUtils, a catch-all helper, alongside unrelated utilities such as star counts. Price logic should live in its own dedicated utility so it is easy to find. Every adapter and view that shows a price should keep showing exactly the same text.

In the home auction pager adapter, a bid price is shown as a literal "US$" prefix in one branch. In the other branch it goes through QstyleUtils.getCurrencyPrice with the context and getSuccBidPossPrice. The group-buy, daily-deal and search pagers use the same helper class for getDisplayPrice and getCurrencyPrice. The search list also uses it for the star count, and QplaySearchView uses it for getCurrencyPrice. The plan is to split QstyleUtils by concern: price helpers move to PriceUtils, and app-level helpers such as getGoodsAvgPointToStarCount and getShippingFromNation move to AppUtils. A class split is clearer than leaving thin forwarding methods on QstyleUtils, but the split only works if every caller is repointed.

Here only the import and the getCurrencyPrice call change. The "US$" branch and the "~" suffix logic stay as they are. The stale comment that says the price is "formatted by QstyleUtils" probably needs updating too. I still need to search for leftover QstyleUtils references before removing anything from it. A test should pin that PriceUtils.getCurrencyPrice returns the same string the old helper did for the same price and locale.